The networking package still depends on the old `ResultCallback` type and takes error messages from `UrlConfig`. Other callers and helpers now use `ResponseCallback` and a separate error-code lookup. The retry fallback has to take the same callback type and report the same "1002" message as its siblings, so the package keeps compiling and stays consistent.

Right now `RetryFallbackCallback` holds a `ResultCallback` and is built with one. When `onReady` runs with no retry action, it calls `HttpHelper.callBackFail` with code "1002" and `UrlConfig.getMessage("1002")`. `BaseCallback` and `GsonCheckedCallback` are moving to `app.update.callback.ResponseCallback` and getting messages from `ErrorCodes`. A class still typed against the old callback would not fit whoever constructs it, and its 1002 text could drift from the other paths. The simplest fix is to swap the field and constructor type and take the message from `ErrorCodes`. The control flow stays the same: delegate to `retryCallback` when it is present, otherwise fail with 1002.

One thing needs a look. `BaseCallback` now calls a `callBackFail` overload that takes a `CheckedCallback`, while this class calls the three-argument form. I should confirm that `HttpHelper` still has that overload, and that it accepts `ResponseCallback`. I should also update every site that constructs this class. A test should check that a null retry action produces code "1002" with the `ErrorCodes` message, and that a non-null retry action is invoked instead.